The main screen's activity is built on a set of project-local helper classes: a custom base activity, drawer toggle, permission checker and requester, preference helper, and ad request and initialization types. The rest of the app is moving to the standard AndroidX and Google Mobile Ads APIs. The main screen should do the same, with the same drawer, action bar, permission prompt, ad and preference behaviour as today.

There is also a real bug. On first launch only the map settings get their default values. The GPS, measurement-unit and navigation-screen settings start out unset. All four settings screens should receive their defaults, and values the user has already chosen must be kept.

Right now `MainActivity` extends `BaseActivity` and keeps its toggle as an `ActivityDrawerToggle`. In `onConfigurationChanged` it calls the toggle with no argument. Action bar setup goes through `setShowHomeEnabled`, `setHomeAsUpEnabled` and `setShowTitleEnabled`. The location check uses `PermissionChecker` and `PermissionRequester`. The SDK init callback is an `InitListener` receiving an `InitStatus`. The banner request is made by handing an `AdRequest.AdRequestBuilder` to an `AdRequest` constructor. Preference defaults come from four `SharedPrefsProvider.setDefaultValues` calls, each passing `false`.

The activity sitting beside this one is already being rebased onto `AppCompatActivity` and `ActionBarDrawerToggle`, and the new map screens start out that way. So I am moving this class onto the platform types directly rather than keeping the local layer alive. The mapping is one to one. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the checker and requester. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The toggle's `onConfigurationChanged` now gets `newConfig`, so the indicator updates after rotation. The ads code uses `OnInitializationCompleteListener` and `InitializationStatus`, and the request comes from `new AdRequest.Builder().build()`. Preference defaults go through `android.preference.PreferenceManager`.

The preference bug comes from how `setDefaultValues` uses `readAgain`. With `false`, it checks a single "defaults have been set" marker shared by every XML file, and the first call sets that marker. So `preferences_maps` is applied, and the later calls for `preferences_gps`, `preferences_meas_units` and `preferences_navigation_screen` are skipped. I am passing `true` for those three. It re-reads the XML but never overwrites a key that already has a value, so user choices survive. The cost is parsing three small XML files on each launch, which is fine. I will leave the maps call as `false`, since it runs first, and add a comment explaining why the others differ so nobody "tidies" them back.

The navigation drawer listener changes from `MainNavigationListener2` to `AboutNavListener`, which the GPS info screen now uses as well. That sharing probably works, but I still need to confirm it handles every item in this activity's drawer menu. I also need to confirm that `MainDrawerToggle` now extends `ActionBarDrawerToggle`, since it is assigned to `drawerToggle`. The same goes for the cancel and finish click listeners against the AndroidX `AlertDialog`. The `MobileAdsManager` import and the local `ads`, `callbacks`, `logging` and `wrappers` imports stay for now. Once nothing else refers to the replaced local classes, they can probably be deleted, but that needs a project-wide check.

Some behaviour must stay exactly as it is. Both location permissions are still requested together, under the same `Build.VERSION_CODES.M` guard, if either one is missing. The request code still has to match the case in `onRequestPermissionsResult`. The ad is still loaded after the SDK initialization block, using a default-built request. The data-file copy that follows is untouched.

A test should start from cleared shared preferences, launch the activity, and assert that keys from each of the four XML files hold their declared defaults. A second case sets a non-default value in the GPS or units preferences, relaunches, and asserts that the value is unchanged. Beyond that, I would check a few things by instrumentation or by hand. The permission dialog should appear when either location permission is denied. Rotating with the drawer open should keep the toggle indicator correct. The drawer items should still route correctly, and the banner should load.